The map screens and store lists repeat the same magic numbers in many places: the map's original pixel size, the request code for opening a store's detail screen, the "finish this screen too" result code, the flinged-row height and the favourite-icon blink duration. These copies can drift apart, and in the store list one request code is shared by the categories screen and the store detail screen, so their results cannot be told apart. I want these values to live in one shared place with meaningful names, with each kind of request identifiable, and with no change to how the map or store detail flow behaves.

MapFragment builds a PhotoViewAttacher in four places: once when the view is set up, once when pins are rebuilt, once after a single pin is added while showPinsOnMap is true, and once after a batch of pins is added. Each call passes the literals 2400.0F and 2094.0F as the original width and height of the map image. MapFragmentSimple does the same. MapFragment also opens StoreDetail in two pin-click handlers with startActivityForResult and request code 0. Because the dimensions are repeated, a new map asset with a different size would need every copy found and edited. Because the request code is a bare 0, nothing says what the request is for.

I will put the map's original width and height in Constants as ORIGINAL_IMAGE_VIEW_WIDTH and ORIGINAL_IMAGE_VIEW_HEIGHT, and use them at all four attacher sites and in MapFragmentSimple. They should stay float, with the same values, so the pin coordinates the attacher works out do not move. I prefer shared constants over one private helper in MapFragment. The helper would tidy up the four rebuilds, but MapFragmentSimple needs the same numbers, and the size describes the map file at Constants.PATH_MAP, which already lives in Constants.

The request and result codes need the same care. StoreDetail's callers start it with request code 0, and MapFragmentSimple finishes with result code 100 plus a finishThisAct extra to clear the activity stack. I will name these CLEAR_ACT_STACK_REQUEST_CODE and CLEAR_ACT_STACK and use them in MapFragment, MapFragmentSimple, Dine, Stores and the activity whose onActivityResult checks for result code 100. That activity still switches on case 0, so I need to look at whether the new request-code constant keeps the value 0 or whether the case label has to change with it. Otherwise its clear-stack path stops running. MapFragment's own result handling, if it has any, needs the same check.

Stores has a real problem beyond naming. Both the categories screen and openStoreDetail use request code 0, and onActivityResult only tests requestCode == 0, so a RESULT_OK from store detail could be read as a category selection. I will start the categories screen with the class's CATOGORIES code, test for that code in onActivityResult, and do the same for the categories launch in Dine. While I am editing these files, the flinged-row height (85 in Dine, 85.0f in Stores) and the 1000 ms favourite-icon animation will also move into Constants. The row-height constant needs a type that Util.dpInPx accepts from both callers.

A test should check that the map pins sit at the same screen positions after a rebuild as before. It should also check that tapping a pin, whether or not it was added by "where am I", still opens StoreDetail, and that returning with the clear-stack result still closes the calling screen. In Stores, choosing categories should still filter the list. Returning from a store detail screen should leave mSelectedCategories alone.